Several local variables in the linear menu view carry meaningless numbered names, and readers have to trace the code to learn what each one holds. In calcMaxWidth the working width is called maxWidth2, which looks like a copy of the maxWidth parameter but actually holds the helper-computed menu width. In checkAllFit the last parameter, singleItemWidth2, reads like a duplicate of singleItemWidth but is a different threshold. The dialog controller's choice-list adapters have the same problem with needInflateView2. These names should be replaced with ones that describe the value, with no change in behaviour.

In calcMaxWidth, the value named maxWidth2 is the result of VLinearMenuHelper.getMaxWidth for the current context, responsive state, incoming maxWidth and visible item count. The method returns it unchanged when it is negative, when menuItemMinWidth is positive, or when the helper's max item count differs from maxItemCount. Otherwise, when the item paddings match the defaults, it computes a surplus against maxItemWidth times maxItemCount plus the default paddings. If that surplus is negative and its absolute value is below maxItemCount, it subtracts the surplus, which widens the menu by that small amount. The name maxWidth2 hides that this is the menu's own width and invites confusion with the parameter, so I am calling it menuMaxWidth.

In checkAllFit, an item's one-line title width plus twice paddingSE is compared against two bounds. If the width is at most singleItemWidth and greater than the second value, flagItemLess becomes false. The doc comment says the second bound is the reduced share left after wide titles. That makes it an average over the remaining items, so I am renaming the parameter to restAverageWidth. The comparisons stay exactly as they are: less than or equal on the first bound, strictly greater on the second.

I am doing this as a plain rename and not restructuring the surplus logic. The goal is readability, and a rename is easy to verify as behaviour-preserving. checkAllFit is private, so only its callers in the same class pass arguments by position, and those calls need no edit. The parameter name appears nowhere at the call sites. The same kind of cleanup applies in VController, where needInflateView2 in both the multi-choice and single-choice getView paths is really "the screen size differs from the tagged one". I am renaming it to screenSizeChanged in both places, keeping the tag update and the assignment to needInflateView intact.

Since behaviour must not change, the existing tests on menu width calculation and item fitting should pass untouched. If coverage is thin, a test should check the following cases in calcMaxWidth. A negative helper width is returned as-is. A positive menuItemMinWidth short-circuits. A small negative surplus is absorbed while a larger one is not. For checkAllFit, a test should check the boundary where a title exactly equals restAverageWidth and still counts as fitting.